Imports of `AppConfig` are spread across several packages. They come in as `app.util`, `common`, `util` and `core`, and `Analytics` and `BaseFragment` also come in under more than one path. This file still points at `app.util.AppConfig` and `app.analytics.Analytics`. It should use the same single location as the rest of the app so that it keeps compiling and stays consistent.

Right now this fragment imports `app.analytics.Analytics` and `app.util.AppConfig`. Elsewhere the same classes are reached through other paths, such as `common.AppConfig`, `util.AppConfig`, `core.AppConfig`, `base.BaseFragment` and `analytics.Analytics`. The project is settling on `app.util2.AppConfig`, `analytics.Analytics` and `app.base.BaseFragment`. This file's two imports are probably stale and would stop resolving once the old packages go.

The fix I want is to repoint the imports, not to add typealiases or keep duplicate classes in the old packages. Aliases would only prolong the mismatch. I still need to check that every member this fragment uses on `AppConfig` and `Analytics` exists with the same signature at the new location. I also need to repeat the edit in every other file that still uses an old path.

One related file also changes menu routing in `AppActivityImpl`: `menu_trading` moves from the trading branch to the platforms branch. That does not touch this file. The real check is that the module compiles with no leftover references to the old packages.